The email list screen shows one mail fewer than it should. Among the mails that reach the client, one is being left out, so both the list and the "N/99" counter come out one low. The list should show every mail that belongs to the player. Deleting a mail should still lower the count by exactly one, and the deleted mail should stay gone when the list is reopened.

Right now the list activity ends up with three mails after the local store for "1033" is cleared and the list is reopened. The counter in auto_id_email_list_right reads "3/99". The callback-driven path in LorvoViaCallbackTest settles at two. Both numbers are one short of what should be listed. Some step between receiving the mails and building Auto_EmailBean entries for the ListView probably drops one of them. The fix belongs in that step in the other files. I won't patch the counter, because the counter and the adapter need to agree on what was actually shown.

After the fix, this test should wait for four mails and expect "4/99". The first entry must still be 安妮's "周末一起比赛？", so ordering has to stay unchanged. After a long-click and delete, the counter should read "3/99" and the new first entry should still be EMAIL_TYPE_RED. Reopening the list should settle at three, which proves the server list does not bring the deleted mail back. The callback test moves from two to three, and its first entry must still be RED. The extra mail must not push itself to the top or survive a delete.